The view setup in VerifyCodeView casts the four code-underline views to View even though that is already the type being assigned, which only adds noise. Part of a wider cleanup of pointless casts, it should read plainly with no change in behaviour.

In VerifyCodeView's setup, codeViews[0] through codeViews[3] are filled from R.id.view1 to view4, each wrapped in a (View) cast. Whether findViewById returns View or a generic T, the value can go straight into a View slot, so the cast does nothing at runtime and only clutters the code. The same kind of cleanup is happening elsewhere, such as the (int) casts on resource ids and the explicit array cast in a deleteRemoteMessages call, so this is one piece of a consistent sweep.

I am removing only the casts whose target is already the declared type. The (TextView) and (EditText) casts stay, because they narrow to subclasses and the fields probably need those types. The element type of codeViews is probably View, given the cast, and I should check that before removing it. No behaviour changes. A test only needs to confirm that it compiles and that the four views are still found and wired as before.